When a step is deleted from a custom action, the row leaves custom_action_content, but the action's step list on screen still shows it. Deleting a step should refresh the list at once, so what the user sees matches what is stored.

Right now `delete` in AttributeListBinding takes the RoomDatabase, gets `openHelper.writableDatabase`, and calls `delete` on custom_action_content by id. That goes straight to the SQLite helper and skips Room's write path. The observed queries, such as the action's steps and the single-row lookup that re-reads "whenever the table changes", depend on the invalidation tracker learning that the table changed. Probably nothing tells it here, so observers keep their stale result. Room checks for changed tables when a transaction ends. Wrapping the same delete in `db.runInTransaction` with a Callable returns the count as before and makes the end of the transaction notify the tracker.

I keep the raw delete instead of switching to a generated DAO method, because the rest of this class is built the same way and the change stays small. A null content, and so a null id, still deletes nothing and returns 0. I add a KDoc note explaining why the transaction is needed. A test should delete a step through the custom action screens and check that the step list shrinks without being reopened, and that the Room row is gone.